The tucao callbacks and refresh listeners stop the pull-to-refresh spinner through a method called just `i()`, and implement a listener whose methods are `a()` and `b()`. Nobody can tell what these do. The calls should use the pull-to-refresh library's readable names so the refresh handling can be followed and maintained.

In NewTucaoCallback, the success path calls `fragment.listView.i()` before checking `tucaoData` and `job`, so the spinner stops even for an ignored reply. The two other callback methods call it after the `getActivity()` null check. The name `i()` hides that this ends the refresh animation. I am moving these calls to `onRefreshComplete()` on the pull-to-refresh list view. The ordering stays as it is, ahead of the data checks, so an early return never leaves the spinner running.

HotTucaoCallback and TucaoCommentLoadMoreCallback get the same rename. The refresh listeners switch from `e.f` with `a()`/`b()` to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. TucaoFragment's `setSelection` needs to go through `getRefreshableView()`. I still need to check that the library's public API really exposes these names. A test should confirm that every callback path, including the null-data and error paths, still ends the refresh.